After the chat screen is closed, its periodic chat update keeps firing in the background. The screen also stays registered with the shared chat view model. Leaving the screen should stop the delayed refresh and end its view-model subscription, so nothing updates or holds on to a screen that is already gone.

Right now, when the update code 24 arrives, MvvmChatScreen starts a brand-new anonymous Timer. That Timer schedules MvvmChatScreenUpdateInlinedScheduleClosure for 10000 ms and is never kept anywhere. onDestroy dismisses the progress dialog, sets isBackgroundUpdate, and clears the handler's callbacks, but it has no reference to these timers, so it cannot cancel them. It also never deletes itself as an observer of CommunityApplication.getInstance().CHATVIEWMODEL. The view model is held application-wide, so it probably keeps notifying and referencing the destroyed activity.

I'll keep one Timer in a nullable field. I create it lazily when code 24 first arrives and reuse it for later schedules, so there is a single thread I can cancel. Cancelling a separate Timer per update would mean tracking a list for no gain. In onDestroy I call deleteObserver(this) on the view model, then cancel the timer and null it out. CHATVIEWMODEL may be null, so that call uses a safe call.

One edge case needs a look: code 24 arriving after onDestroy would schedule on a fresh Timer. Deleting the observer should stop that path. A test should show that no closure runs after destroy and that the observer is removed.